The city Circle feed, the offline map manager and the system settings screen are declared in the manifest, but no screen of the app opens them. Users should be able to reach all three from the 我的 page, and the tests should open them that way.

Today MinePTFragment's onClick handles rows such as collection, advice and about-us. Nothing routes to CircleMainActivity, MapOfflineActivity or SystemSettingActivity. CircleMainActivityTest says so in its own doc comment, and it builds the feed with a bare Robolectric.buildActivity. A test like that passes even when the screen is unreachable. I'll add mine_circle, mine_offline_map and mine_setting to the @OnClick list and the generated ViewBinder. Each row sets an intent, just as about_us does, and opens with no network or login check, the same as collection. The layout probably needs those row ids, so that still needs a look.

In the tests I want to prove the real path. A helper, fromMinePage, builds MainPTActivity, taps rb_pt_mine, idles the looper and clicks the row. It then asserts that the started intent names the expected class. Each test launches its activity from that intent, so a missing or miswired row fails the test.